Several Robolectric tests in the "my" business package each carry their own copy of the steps for tapping a row in a picker page. Those steps are: settle, find the RecyclerView, wait for it to fill, click the row, settle again. The copies have already drifted. Some wait for an exact child count and others for "more than row". Some settle before looking up the list and some don't. The tests should share one consistent way to pick from a picker page, so picker tests stay uniform and easier to maintain.

In WithdrawTest, `choose` builds a ProjectOutActivity and gets the PaySelect list. It waits until it has exactly 2 children, clicks the row, and settles, with no settle beforehand. The private `pick(picker, row)` helper settles first, waits for `getChildCount() > row`, clicks, and settles. TransferOutTest has the same `pick`, RechargeTest repeats the PaySelect and BankSelect steps (the BankSelect wait is for exactly 3), and PickersTest has its own `list` helper with an exact-count wait. I'll move this into AppRun. `pickerList(activity, picker, rows)` settles, finds `R.id.list` on the page, and waits for at least `rows` children. `pick(activity, picker, row)` calls `pickerList` with `row + 1`, clicks that row, and settles. This keeps the "enough rows to reach the target" semantics of the old `pick` rather than the exact counts.

Then WithdrawTest's `choose` and its province and city picks call `AppRun.pick`, and the private helper and the RecyclerView import go away. Switching to "at least" means a list with more rows than expected no longer fails in the wait. PickersTest still asserts specific row contents, so its `pickerList` calls keep passing expected counts. The PaySelect path in `choose` now also settles before looking up the page. That should be harmless, but the existing Withdraw assertions need to keep passing, for example "山西省" and "太原市" after the picks.